Skit work-mix data does not carry the player manifest that work items have. When an item becomes skit data, the manifest is dropped, so the player cannot use it. The skit data should keep the manifest under the same JSON name the work item uses. It should also give the manifest back as a JSON string, or null when there is none, the same way the work item does.

Today ValmeDexSkitWorkMixData mirrors some of ValmeDexWorkItem's fields under that class's JSON names: creativeId, creativeType, trackExtraInfo and extParams. It also already has a helper that serializes a map with JsonSerializer.serializer and returns null when the map is missing. There is no manifest field, so anything reading skit data gets no KwaiManifest. I add a KwaiManifest field named "manifestContent" to match ValmeDexWorkItem's JSON name, so payloads parse the same way. I also add a manifestContent() accessor that returns null when the field is null and otherwise returns toJson of the manifest. This follows the existing helper's pattern rather than pre-serializing the manifest into a String field, which would break the shared JSON shape. Java allows the field and the method to share a name. I need to import KwaiManifest.

The field comment says the fields come from toSkitData(). I want it to name toSkitWorkMixData() instead and note that the tracking and manifest fields use ValmeDexWorkItem's JSON names, but I should check that method name before writing it. Whether that conversion actually copies the manifest over also still needs a look. It probably needs updating in the same pass. The class is Serializable, so KwaiManifest's serializability should be checked too. A test should parse JSON with and without "manifestContent" and check that the accessor gives null for the missing case and matching JSON otherwise.